The payment-status destination in navigation calls an unclear `p` composable, imported from `androidx.datastore.preferences.protobuf`, where it should show the wallet points screen. The route should render the real points screen so that users coming back from a payment see their points.

Right now `PaymentStatusDestination.invoke` calls `p(...)` from `androidx.datastore.preferences.protobuf`. A protobuf helper has nothing to do with UI, so this call is very likely wrong. It is also a shaky dependency on a library-internal symbol. The lambdas passed in already expect a screen: the first one pops the back stack and falls back to the home tab when there is nothing to pop. The comment says a second callback ignores its parameter. So the fix is to import `app.wallet.PointsScreen` and call it, keeping the same arguments.

Related navigation code is moving to app-level screens in the same way. The points content now uses `BuyPointsScreen`, and the nav host registers "points?status={status}" with a nullable status argument that goes to this destination. I still need to check that `PointsScreen`'s parameter order and types match the existing lambdas, especially the nullable status. A test should check that the route renders `PointsScreen` when status is missing and that back falls back to home when the stack is empty.